The tracer setup passes bare numbers where it means named Android thread priorities. It passes a literal 10 as the file tracer thread priority, and a nearby dispatcher uses -19. The keep-period locals are named "InHours" even though they hold milliseconds. Readers have to work out what these values mean, and the misleading names invite unit bugs when someone tunes the retention options. Thread priorities and retention periods should read as what they are, and behaviour should stay exactly the same.

Right now the client and service file tracers are each built with a TracerConfig that takes the literal 10 as its thread-priority argument. The keep period is read from OptionsStore with a default of 72L * 3600 * 1000. The comment already says that value is milliseconds, 72 hours. Yet the locals holding it are called clientKeepPeriodInHours and fileKeepPeriodInHours. Someone who trusts the name could set "client.debug.file.keepperiod" or "debug.file.keepperiod" to 72 and get a 72 ms retention window. I want the names and values to say what they mean.

For the priority, 10 is the value of android.os.Process.THREAD_PRIORITY_BACKGROUND. So I import android.os.Process and pass that constant in both configs. I could have added a private static constant in this class. But that would only rename the magic number, and the platform constant already states the intent and is what the argument means. I rename the two locals to clientKeepPeriodMs and fileKeepPeriodMs. I leave the option keys and defaults alone, so stored configuration keeps the same meaning. The same cleanup applies elsewhere. PacketDispatcher passes -19 to its handler thread, which is THREAD_PRIORITY_URGENT_AUDIO, so I name it there too. Other literal priorities in the project probably deserve a look as well.

None of this should change runtime behaviour. The constants resolve to the same integers, and the renamed locals feed the same constructor positions. A test only needs to pin that down. It should build the configs and check that the priority is 10 and the keep period defaults to 259200000 ms for both the client and the service tracer. A similar check should confirm the dispatcher thread priority is still -19.